When a query run through a Statement fails with an SQLException, the timeout watchdog started for it is never told that the query is over. It keeps running, so a later timeout can act on a statement that has already moved on. Closing a statement also leaves it in a state where it can no longer be reused properly. Failed queries and closed statements should leave the statement clean and usable, so callers can recover from errors.

Every execute path in StatementAdapter follows the same pattern: set threadKiller to false, start the watchdog with thread(queryTimeOut), call the dbms, then set threadKiller to true. As the comment says, that last step stops the watchdog. This holds in execute for structure queries, in executeBatch, executeQuery and executeUpdate. If dbms.executeStructureQuery, executeQuery or executeUpdateQuery throws, the flag assignment is skipped. The watchdog then keeps counting and probably fires its timeout action even though the caller has already received the exception.

The fix is to put each dbms call in a try/finally and set threadKiller = true in the finally block. The exception still reaches the caller, and the watchdog is always stopped. In executeQuery and executeUpdate, the result variable is declared before the try and assigned inside it, so later code such as resultPool.getPool(...) reads it as before. In executeBatch, each item gets its own try/finally, so a failure in the middle of the batch stops that item's watchdog and ends the loop with the exception.

In close(), statePool is currently set to null with the other fields. It probably needs to stay in place for the statement to be returned to the pool or used again. I will stop nulling it, but what close() does with the pool still needs a look. A test should run a malformed query, catch the SQLException, then run a valid query past the timeout and check that nothing was cut short. It should also check that a statement can be used normally after another one is closed.